The incentive list's expand/collapse click handlers check whether a ladder is already open through several differently named static helpers (CollectionExtensions.contains, CollectionHelpers.contains, CollectionsHelper2.containsId, g40.N0), though every call does the same membership test on a list of ladder ids. That makes the handlers hard to read and keep consistent. The same check should read the same way everywhere, with expand and collapse behaving exactly as they do now.

In IncentiveItemClickListener the toggle asks CollectionExtensions.contains(expandedLadderIds, ladderId) whether the clicked row's ladder id is open. If it is, the row collapses with the slide-up animation and a CollapseTimer. If not, the row expands, setOpen(true) is called, and the id is added when it is missing. A null id is stored as 0. The helper seems to do nothing beyond a membership test, so I can call expandedLadderIds.contains(...) directly in both places. The ladder id is a possibly null Integer and the list holds boxed values, so contains(null) simply returns false. That is probably what the helper returned too, but I still want to confirm that it does no extra null handling.

The sibling listeners and the adapter's bind code do the same check through other helpers. I'll switch them all to contains together, so whether a row is open is decided one way everywhere. A test should check that clicking a collapsed row adds its id once, clicking again removes it, and a null id behaves as before.